When the paid-off detail request returns an unsuccessful response or an empty body, the screen gets no error and the loading dialog stays up. Handle that case the same way as a failed request: tell the user the detail could not be loaded and dismiss the loading dialog.

Today `onResponse` in `PaidOffActivityPresenterImpl` acts only when `response.isSuccessful` is true and `response.body()` is non-null. In that case it stores the data and calls `getPaidOffInformationDetail(reference)`, which reads the detail back from the repository. Any other response, such as an HTTP error status or a missing body, falls through silently. `onFailure` already hides the loading dialog, but in this path nothing does, so the user is left with a spinner that never clears and no message.

I'm adding an else branch that calls `onGetPaidOffDetailFail(R.string.cannot_get_paid_off_detail)` and then `hideLoadingDialog()`, both through `baseView?`, so an HTTP-level failure looks the same to the user as a network failure. I'm reusing the existing view callback and string rather than adding a new error path. The collection history presenter gets the matching else branch calling `onColHisFailure()`. Tests should mock an error response and a null-body response and check that the fail callback fires with that string and that the dialog is hidden.